The banner widget (FlyBanner) does its own dp-to-pixel arithmetic with a private helper. Other views, such as RoundTextView, do the same sum inline. The project already has a shared conversion utility, so these copies should go and every view should size things the same way.

FlyBanner's page indicator also wastes work. Each time the page changes, it throws away every dot's background and builds a fresh oval drawable. It should create each dot's drawable once and only change its colour when the selection moves. Nothing visible should change.

FlyBanner converts dp with a private `dp(float)` method: density times the value, plus 0.5, cast to int. It uses it for the indicator's 8dp bottom margin, the 6dp dot size and the 3dp side margins. RoundTextView repeats the same formula inline for its default 1dp stroke width. The project already has `Dip2PxUtils.dpToPx(context, value)`, so I will route all of these through it and delete the private helper. I still need to check that `dpToPx` rounds the same way (the +0.5 before truncation). If it does not, a 6dp dot could come out a pixel off on some densities.

The bigger waste is in `selectIndicator`. On every page change it allocates a new `GradientDrawable` for every dot, sets it to OVAL, colours it and calls `setBackground`. Instead, the setup loop will create one OVAL `GradientDrawable` per dot and attach it as that dot's background. `selectIndicator` will then fetch each child's background, cast it to `GradientDrawable` and call `setColor`: white for the selected dot, 0x80FFFFFF for the rest. Each dot needs its own drawable instance, because they take different colours.

The cast depends on nothing else ever replacing the dot backgrounds. Dots are only created in the setup loop, so every child has one. A freshly created `GradientDrawable` has no colour until `selectIndicator` runs, so that method probably needs to run right after the dots are built. I should confirm that the existing call order still guarantees it. I will also use a single `size` value for both width and height, and set the right margin equal to the left, so the two cannot drift apart.

A test should check three things. After `setImageUrls`, there is one dot per image, each 6dp square with 3dp side margins. Each dot's background is a `GradientDrawable`. After selecting a position, that dot is white and the others are half-transparent white. It should also cover switching pages repeatedly, to check that the same drawable instance stays attached to each dot.